The shared logging helper is named Logger2, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app so the code is easier to read and navigate, with logging behaviour unchanged.

Right now every part of the app that needs to log, report a null or flag an unreachable branch goes through a static helper class called Logger2. That includes NativeAdController, the fragments that report a missing view id, the proto and JSON utilities and the various runnables and listeners. The "2" suffix suggests a second or alternative logger when there is really just one central helper. I'm renaming the class to AppLogger, not adding a new class alongside it, so there stays a single entry point and no wrapper sits in between.

This is a pure rename. Method names and signatures stay the same, including error with and without a throwable, log, unreachable, reportNull and noSuchElement, and the Log.e tag "MoreSpace" remains. Every call site has to switch to AppLogger, along with any imports in other packages. I'll grep the whole tree for leftover Logger2 references. No new test is needed beyond confirming the build compiles and existing tests still pass.